The headless client renderer used by our tests does not draw the world the way the game does. It ignores where the viewing player stands, so positions come out in absolute world coordinates. Other players standing nearby are not drawn at all. Renders should be taken from the client player's camera, with positions relative to that camera, and other players should be drawn in their own skins. Then tests check what a player would actually see, and player rendering is covered too.

In the entity renderer test, entities and block entities are placed at (0, 5, 21000) on the client level, and the viewer is left wherever it spawned. The expected slab transform reads "translate 6.0 3.47 21000.0", which is a world-space offset. That only holds because the render ignores the camera.

Once the renderer takes its camera from the client player, that assumption breaks in two ways. The viewer must stand where the scene is, or the things under test may end up far from the camera and probably go unsubmitted. And every world-level translation must have the camera position subtracted.

So in each render test I snap client.player to the same point the entities use: (0, 5, 21000) for the model test, and (0, 5, 22000) for the player shell. With the camera at (0, 5, 21000), the slab's expected offset becomes "translate 6.0 -1.53 0.0". That is exactly 5 lower in y and 21000 lower in z.

The inner transforms are relative to their parents, so they stay as they are. That covers the skull's "translate -0.5 0.0 -0.5", the candle ring at 1.4, and the rotation checks. I'm moving the viewer in the test rather than loosening the assertions, because the camera-relative numbers are what the game itself would produce.

The same viewer snap is needed in the other render-based tests, such as the freeze test at z 15100 and the server-on-client test. The server-on-client test should also gain a neighbouring player. It should assert that an AvatarRenderState is submitted whose skin matches the skin manager's lookup for that neighbour's profile. That pins down the new player drawing.